The search reservations fragment no longer fits the view model and components it depends on. The view model now takes input through a single action entry point and exposes its UI state and effects through getters. The list and section components are now proper composables with different parameter names. Navigation helpers and the view-model factory have also moved or changed shape. As a result the fragment does not build. It should be brought back in line with these APIs so the search screen renders, reacts to user input and navigates as before.

Today the fragment builds its view model through `CreatorViewModelFactory` using named `owner`, `defaultArgs` and `viewModelCreator` arguments. It reads `viewModel.effectsFlow` in `onCreate` and passes `viewModel.uiState` straight into `SearchReservationsScreen`. Every UI callback calls a dedicated method on the view model, such as `clearQuery`, `updateQuery`, `selectVenueSearchResult`, `viewAllEventsResults` or `exitToMapView`. None of that matches the view model any more. It now extends a base that works through `handleAction(SearchReservationsAction)`, exposes `getUiState()` and `getEffectsFlow()`, and builds its initial state with `createDefault()`. The router fragment is moving to the same getters and to the positional factory call, so this fragment should follow the same pattern.

The main work is routing every lambda in `setContent` through `submitAction` with the matching `SearchReservationsAction`. I keep the lambdas themselves, and I keep the rule that every result-selection handler except the upcoming-event one calls `localFocusManager.clearFocus()` first. That way keyboard behaviour does not change. For some handlers the mapping is clear from `handleAction`. `UpdateSearchQuery` carries the text, which the view model reads as `newQuery`. `RetrySearch` leads to `openMapAfterTracking`, so it goes with changing the search location. `RefreshSearch` leads to `openMapFromSearchBar`, so it goes with exiting to the map. For the view-all open and close handlers, clear query and select search bar, I still need to check each case in `handleAction` before I trust the action names. Venues, events and locations each need an open and a close action that really toggle their own flag.

State has to become observable from Compose. Since `getUiState()` returns a flow, I collect it with `collectAsState()` inside `setContent`, which needs the `collectAsState` import. The effects pipeline stays as it is apart from the getter. `onEach` stays upstream of `flowWithLifecycle(lifecycle, STARTED)`, so navigation still runs only while the fragment is started. The factory becomes `CreatorViewModelFactory(this, arguments, creator = ViewModelFactory(repository, this))`, and the repository still comes from `ReservationsProvider` inside the lazy lambda, where `requireContext()` is valid. I make `viewModel` internal so tests in the module can reach it. I also switch `with(ComposeView(...))` to `apply`, so the view itself is returned no matter what the block ends with.

The component calls change too. `SearchReservationsViewAllList` now takes `searchResults`, `onRowClick` and `backClickAction`. `EmptyStateSection` takes `isNoResultsState`, `emptyStateList`, `onRowClick` and `onNoResultsClick`. `UpcomingEventsSection` keeps its positional arguments. The `state.searchQuery.length >= 3` condition for the no-results state stays the same. The order of the `when` also stays: venues, then events, then locations. Each view-all branch keeps its `BackHandler`, so back closes the list instead of leaving the fragment. The spacing values now come from `AppDims` extensions such as `contentPadding` and `sectionSpacing`, so those need importing. `navigateTo` moves from `common` to `io.mitavik.reservations`.

There are other places to check. The view-state field names shift elsewhere, for example `isLoading` and `emptyStateResults`, so any other state reads in this file need checking against the new data class. `handleEffect` probably needs a look too, to confirm the relocated `navigateTo` still takes the same arguments.

For tests, I would drive each callback and assert that the view model receives the right action. Each view-all open and close should flip only its own flag. A query shorter than three characters is still stored but shows no results. Typing three or more characters shows the no-results empty state when nothing matches. An effect emitted while the fragment is stopped does not navigate until it starts again. Focus is cleared for every result tap except an upcoming event.